The static one-shot overloads of MediaPlayer.playMusic each create a fresh player and never release it. Every short sound played this way leaves a native player alive after it finishes. Players that these helpers create for themselves should free their resources once the sound ends. Any completion listener the caller passes should still be called first.

Today the overloads that take a context and URL, a context and resource id (with or without a listener), and a URL with a listener each build `new MediaPlayer()`. They hand it to the lower-level `playMusic` that takes a player, passing the caller's listener as is, or null. The one-argument URL form delegates to the URL-and-listener overload. Nothing ever calls `release()`, so each player lingers until garbage collection, if it is collected at all. The overloads that receive a caller's own player must not release it, because the caller owns that instance. So I only touch the ones that construct the player themselves. I wrap the listener in a private helper that calls the caller's listener when it is non-null, then releases the player. Running the user callback first lets it still inspect the player before it is gone. Null listeners have to be handled, since the resource-id overload passes none. The single-argument URL version picks this up through delegation.

A test should play a URL through the static helper with a shadowed player and check that its state reaches END after the sound's duration.